PairMaps and its tests run on in-house helper types: a private pair type, a private shared empty-map object, and a base class that supplies capacity sizing and null checks. That duplicates the Kotlin standard library the project already ships. PairMaps.toMap should accept and return the standard Kotlin pair and empty-map types, and keep its current behaviour unchanged. This lets callers pass the pairs they already have.

Right now PairMaps extends StdlibBase. toMap casts its Iterable to a Collection and branches on size. An empty input returns EmptyMapObject.INSTANCE. A single element is read as a ValuePair and turned into Collections.singletonMap through its first and second fields, with StdlibBase null checks around it. Anything larger goes to putAllPairs on a LinkedHashMap sized by StdlibBase.mapCapacity, so insertion order holds and a later duplicate key overwrites the earlier one. All of that logic is sound. Only the types are home-grown. I will switch to kotlin.Pair, MapsKt.emptyMap, MapsKt.mapCapacity and Intrinsics for the checks, and drop the superclass. I could adapt or wrap ValuePair instead, but that keeps the duplication in place and makes callers convert their pairs.

The callers need a look. putAllPairs casts to ArrayList<Pair>, and the single-element path casts to List, so any caller still building ValuePair probably fails at runtime with a ClassCastException. Those callers have to move as well. The test should check three things. Empty input returns the same instance as MapsKt.emptyMap(). One kotlin Pair equals the matching singletonMap. Pairs b, a, b keep key order [b, a], and b maps to 3.